The web screens' base class accepts many different names for the same hook, such as loadNewsContent, loadSelectedUrl and loadPage, or hasActionBar and showsToolbar. These are tied together in chains of default delegations, so each screen overrides whichever name it likes. That makes the screens hard to read and easy to break. Each hook should have one name that every web screen overrides, with behaviour unchanged.

BaseWebActivity's class comment lists groups of alias hooks. Loading can be loadPage, loadContent, loadNewsContent, loadMarketInfo or others. The toolbar is showsToolbar or hasActionBar. The home button is isHomeEnabled, hasHomeButton and more, and the up button is isBackButtonVisible, hasBackButton and so on. The comment says each alias by default returns or calls the next one in the chain. The news details activity overrides loadNewsContent, isHomeEnabled, isBackButtonVisible, hasActionBar and isLogoInActionBar, so its behaviour depends on that chain. I want to collapse each group to a single hook and move every subclass onto it. For this screen the names become loadPage, isHomeButtonEnabled, isDisplayHomeAsUp, hasToolbar and isLogoShown. The bodies stay the same, and the Javadoc on fillTemplateParams should refer to loadPage.

I rename the overrides rather than keep thin forwarding methods, because keeping the chains is exactly the confusion I am removing. Once the aliases leave the base class, @Override makes any override I miss a compile error, which helps. An override that loses @Override would instead become a dead method, so I need to check those by hand, and that includes other screens. Inverted aliases also need care. The progress group has a negated form, isProgressHidden, so a screen's "progress enabled = false" has to become "hidden = true". A test should check that the news screen still finishes when newsItem is null, keeps the home button off, does not show home-as-up, keeps the toolbar, and still reads the logo flag from the news config.